The list-screen tests in ListsTest start impfungen, operationen, mediunver and notnummern by launching an Intent straight at each activity. The javadoc still claims erkrankungen's layout is missing from this branch, but it is there now. Because of the shortcut, the tests never use the buttons that really lead to these screens, and they make the wrong assumption about which screen lies underneath. The tests should reach every list screen the way a user does, through main and erkrankungen, so that the navigation path and the back stack are covered. The stale javadoc remarks should also be removed.

Today `open` builds a fresh Host, calls `start()`, optionally writes a `.lst` file into internal storage, and then fires an Intent directly at the requested activity class before settling and returning `host.top()`. The notfall test does the same for notnummern, twice. The class javadoc justifies this by saying erkrankungen's layout is not in this branch. Since that layout exists now, the shortcut skips real wiring. It never checks that `_btnerkrankungen` on main opens erkrankungen, or that erkrankungen's buttons open the right list screens. It also leaves main, not erkrankungen, as the activity underneath each list.

I want `open` to use the real navigation. I keep the `main` returned by `start()` and click the view behind `m._btnerkrankungen._mbase`. Then I cast `host.top()` to erkrankungen and choose the swiftbutton from the requested class: `_btnimpfungen` for impfungen, `_btnunvertmedis` for mediunver, and `_btnoperationen` for everything else. Mediunver needs one extra step first. The intolerance radio `_radunvertrja` has to be clicked, because the button for the intolerant-medicines list probably is not usable until "yes" is selected. I still write the list file before navigating, so the screen reads it when it is created.

The alternative is to keep launching by Intent and add a separate test for the buttons. That would duplicate setup, and the list tests would still run on a back stack that never happens in practice. Routing every `open` through the UI fixes both problems at once, at the cost of a slightly longer path per test.

Other assertions depend on this. In the test that shows the »del impf« error, tapping OK closes the list screen. What ends up on top is now erkrankungen, not main, so that assertion has to follow. For notnummern, main's `_btnnummern` is the real entry point. I click it both times, including after `host.back()` when the Atlantis preference has been set, so the second opening also goes through the button.

One assertion in the operationen test reads the expected month back with `a._pmmonat._getselectedvalue()`. The UI should not verify itself. I compute the month independently as the German full month name of the current date, using SimpleDateFormat "MMMM" with Locale.GERMAN. This matches how the year is already derived from Calendar. The picker presumably defaults to the current month, and the test asserts that default instead of echoing it. A run that crosses midnight at the end of a month could mismatch, but that risk already exists for the year. Once `assertNull` has no callers it can go from the imports.

What the tests should pin down: each list screen is reachable from main through erkrankungen with the data file already in place; mediunver needs the "yes" radio first; backing out of an error lands on erkrankungen; and notnummern opens from main's button with the stored country's list, or with no country and zero rows for an unknown country. I should check that the mediunver button really depends on the radio, and that none of the other button click helpers need a settle step.